Toast calls across the fragments pass durations as bare integers, such as 0 and 1, so a reader cannot tell how long a message stays on screen. The duration arguments should state the intended length by name, with nothing changing for the user.

In DeleteRemarkObserver, both onNext and onError call Toasty with a literal 0 as the duration argument. That 0 stands for Android's short toast length, but nothing at the call site says so, and the same pattern with 0 or 1 repeats in the other fragments. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant names the intent, and I would rather use the platform's own constant than wrap it in a local helper or define a field of my own.

The behaviour stays identical, because the constant has the same value as the literal it replaces. The same treatment goes to sibling call sites: 1 becomes Toast.LENGTH_LONG, and related magic numbers such as a 0 background colour become Color.TRANSPARENT. There is no real logic to test. A quick check that the toasts still show and the remark row is still removed after a successful delete is enough.